The step-running flow in the bind-card lead screen is started through a hook named loadUserInfo, which sounds like it fetches user data. It is really the override that kicks off the interceptor steps. Its sibling screens use inconsistent names for the same thing. The naming should say what the code does, and match across screens, so maintainers aren't misled.

Right now the bind button click reports a tracking event and then calls loadUserInfo. That override builds the step list once, on first tap, in a fixed order ending with NotifyStep and FinishStep, and then calls runTasks. Neither name fits. The method loads no user info; it starts the interceptor chain. runTasks is one of several names the screens use for the same "advance the chain" call. BankManagerActivity, for example, uses runChecks. The base class is being renamed alongside, so this screen has to follow or it won't compile.

I'm renaming the override to startInterceptors and the driver call to runNextStep. I'm keeping the lazy construction and the step order exactly as they are, so later taps reuse the same list. Other subclasses that still override loadUserInfo need a look. Screens like BankManagerActivity, where the hook really means "checks passed", map to onChecksPassed instead. A test should pin down that a tap runs the steps in order and that a second tap doesn't rebuild the list.